Every data-access method in these record classes ends with the same hand-written block that closes the statement and silently ignores a close failure, and a few classes keep their own private copy of that logic. I want one shared piece of behaviour for this cleanup. Then every class closes statements the same way, and a failed close never hides the error the caller should see.

Today the finally blocks of add(), delete(), updateAll() and the method whose comment says closing the statement also closes its result set all do the same thing. They check statement for null, call close(), and catch and drop SQLException so the original DaException is the one that propagates. Then they set statement to null and call setBusy(false). The same pattern is spread across ItemRecord, Item and the CalviBex classes in several layouts. One QueryRecord variant and RalsaTor already have a private closeStatementQuietly. My plan is to have one shared closeStatementQuietly, probably on BaseRecord, which all of these records extend. Every finally block then calls it.

I am not extending the existing private copies to each class, which the code might suggest. That would keep the duplication, and a private method with the same signature as an inherited protected one probably would not compile. So those private copies have to go. The statement = null and setBusy(false) lines stay in each caller, so the helper does nothing but close. The helper must do nothing when statement is null, and must swallow a failing close. A test should force close() to throw after the body has raised a DaException, and check that the DaException reaches the caller. It should also check that busy is false and statement is null afterwards, and that on the success path the statement really gets closed.